The family boss battle test (J-ROOM-20) only checks that the battle page opens with the URL string the stub server's config gives. That proves nothing about what a member actually sees. It should instead check that the page the web view loads, fetched over HTTP, is served for the member's own family, and it should name that family.

Right now joinTheFamilyBossBattle enters family room 20001 as a member and waits for the next started activity. It asserts that the activity is SLWebViewActivity and that its bundle's bundle_url equals server.store.config.bossUrl. That pins an extra, not behaviour. If the app rewrote the address or the web view loaded something else, the test would still pass. And a fixed config address cannot show that the page belongs to this member's family.

I'll build the SLWebViewActivity from the captured intent with Robolectric, call setup(), and read the lastLoadedUrl of the WebView with id sl_webviwe_wv through its shadow. Then I fetch that URL with java.net.URL and assert the body contains the name of room 20001 from rooms.room(20001). Other job tests are getting the same kind of check against pages the server serves. For this to work, the stub server probably has to serve a family-specific battle page at the address it hands out. That still needs a look. The assertion passes the url as its message, so a failure shows what was loaded. I'm also updating the doc comment to match.